There is no check that an error shown on a screen also reaches the app's rolling log files on external storage. A screen's logged error should demonstrably land in those files. The password reset test should then cover only the reset flow.

The password reset test currently exercises three cases in a row. An invalid address produces "Invalid email address". An unknown address, nobody@example.com, waits until the error view shows "No user is registered with this email address." A known learner address leads to the success activity. A main-looper idle sits before the unknown-address click because ButterKnife only lets the next click through after a main-looper turn.

I want a dedicated logging test. It drives the unknown-address case on ForgotPasswordActivity and then waits until that message appears in the files under the LogBackDir external folder. It waits because the async appender writes on its own thread. It also asserts the message is logged at ERROR level. With that test covering the unknown-user message, the reset test no longer needs to repeat it, so I am dropping that step.

The looper idle has to stay, though. I am moving it in front of the learner click, since that click follows the invalid-address click directly and would otherwise be swallowed. The test should still pin down the invalid-address error and the successful start of the next activity.